The Robolectric UI tests each carry their own copies of the same plumbing. They post forms to the stub server by hand, wrap server-state reads in IOException handling, and dig an AlertDialog's message out of its TextView. In PushNotificationsTest this boilerplate hides what the tests actually check. Tests should state their intent plainly by using shared helpers from the test rule, with no change in behaviour.

In PushNotificationsTest, the token-registration test wraps `server.state()` in a try/catch that turns an IOException into false inside the `StubServerRule.await` lambda. The rationale test casts the latest dialog to AlertDialog, looks up `android.R.id.message` as a TextView to compare its text with `permission_rationale_postnotification`, then clicks the positive button. Other test classes repeat the same things: TimelineTest has its own `post` and `lastDialog`, and FollowersTest has `q`/`outbox`/`start`. The rule is the natural home for all of this, so I am moving it there and giving it `dialogMessage()`, `query`, `startMain`, `deviceChild` and a key/value `post`.

For this file that means the await condition becomes a single expression. This relies on `state()` no longer throwing a checked exception, or on the await functional interface tolerating one; I need to check that against the rule. The message comparison goes through `StubServerRule.dialogMessage()`, so the TextView import goes away. The cast and the positive-button click stay inline because the test still has to dismiss the dialog. The assertions themselves are unchanged: no permission request on the second launch, the rationale text is shown, and after the click POST_NOTIFICATIONS is requested. The test should still fail if the token never reaches the stub server's state, just as it did before.